The Reviews tab of a coach's profile does not load that coach's reviews. The coach id the screen is opened with seems never to be read, so reviews are requested for the wrong coach. Opening the tab should show the selected coach's reviews.

In its setup, CoachReviewsFragment reads the coach id from its arguments with arguments.getInt(getArgumentKey()). It then launches LoadCoachReviewsCoroutine in the view model's scope with that id. Bundle.getInt returns 0 when the key is absent, so a wrong key gives no error. The load just runs for coach 0 and the tab stays empty or wrong. The likely cause is that whoever builds this fragment's bundle puts the id under the fragment's name, not under getArgumentKey(). I still need to confirm that at the place the tab is created.

The fix is to read the id with getFragmentName(), which should match the writer's key. I prefer that to changing what getArgumentKey() returns, since other screens may rely on it. The sheet's new comment, for example, ties its own key to what CoachGeneralFragment writes. A test should build the fragment the way the profile screen does and check that the load receives the id that was passed, not 0.